The exception wrapper picks the AWS error dialog type with bare numbers (1, 2, 3). The services and repository do the same when they report results. Nothing ties these values together, so a reader cannot tell what each one means, and the codes could quietly drift apart between callers. The wrapper should use the project's shared, named result codes. Its private classification helper should also get a name that says what it does.

Today SimpleDBException works out whether the wrapped awsException is a service-side or client-side AWS error. It does this lazily in a private helper called runInstanceOf, which fills the isClientSideException and isServiceSideException flags. When it shows the error, it calls ErrorDialoger.createAWSErrorAlertDialog with a literal 1 for client errors, 2 for server errors and 3 for anything else. The same meanings are hardcoded in the intent service and the repository. Those classes implement GlobalDefinitions and are moving to the named NetworkServiceResult_ constants there. So this class should reference GlobalDefinitions.NetworkServiceResult_ClientError, _ServerError and _Error by import instead of repeating the numbers.

I will use qualified references rather than making an exception class implement a constants interface. I will also rename runInstanceOf to classifyException, since the old name describes the mechanism, not the purpose. The classification logic itself stays the same.

One thing to confirm is that the constants really equal 1, 2 and 3. ErrorDialoger probably switches on those values, so a mismatch would show the wrong dialog. A test should check that each exception kind still maps to the same dialog code as before.